When a recording is converted to MP4, the audio starts earlier than the video. Any u-law audio captured before the video's first key frame plays with no picture, so sound and picture are out of step in the exported file. Both tracks should begin at that key frame.

Right now NVMediaConverter reads the whole u-law file, decodes it to 16-bit PCM and adds it as the audio track. The video track, though, starts at the first key frame. Any audio recorded before that key frame is played at the start of the file, so the sound runs ahead of the picture. The result already carries videoStartPTS and audioStartPTS. I can take their difference in milliseconds, multiply by 8 samples per millisecond at 8 kHz, and cut that many u-law bytes from the front before decoding. Each u-law byte is one sample, so cutting the raw bytes is simpler than cutting the decoded PCM.

Edge cases. With no video frames there is nothing to line up with, so I drop nothing. If the audio starts after the video, the difference is negative, and I clamp it to zero rather than pad with silence. If the offset is larger than the file, I clamp it to the length, which gives empty audio rather than an exception. A test should check that the muxed audio length equals the original minus 8 samples per millisecond of lead.